The LoRA like/unlike use case no longer builds against the updated image-generation model and repository types. The liked state is now read differently, and the model's raw uuid can be null while the repository still expects a non-null id. Liking and unliking a LoRA should keep working exactly as before, toggling locally and calling the matching endpoint, just like the other like flows in the app.

Today `processLike` decides the branch with `model.getLiked()`, imported from the imageGeneration model package. It flips the local flag with `liked(false)` or `liked(true)` and then calls `unlike` or `like`. Those pass `character.raw.uuid` straight into `imageGenerationRepository.like`/`unlike` on the IO dispatcher and map a success to `UIResultWrapper.Success(true)`. The model layer now exposes `liked` as a property-style accessor rather than a getter function, so the import and the check have to switch to `model.liked`. The raw uuid is now nullable while the repository parameters are still plain strings, so the call sites no longer type-check. The toggle calls `liked(false)`/`liked(true)` keep the same form.

For the nullable uuid, `orEmpty()` fits best. The comment, ControlNet, history and SelectModel use cases handle the same shift that way, and it keeps the control flow unchanged. A `!!` would crash on bad server data. An early error return would add a branch the other like flows don't have. The edge case is a model whose uuid is null: an empty string then goes to the repository, and probably the backend rejects it and we land in the error branch. That path still needs a look to confirm the local flag ends up consistent. A test should pin that a liked model takes the unlike path with its uuid, that an unliked one takes the like path, and that a null uuid reaches the repository as an empty string.